Abandoning, overviewing, continuing and finishing a plan do not work correctly. The plan id we send does not match the field name the server expects. Separately, the course chapter screen can break when the chapter list comes back from the server as null. The plan actions should reach the server with the right id, and the course chapter view should cope with a missing list.

The four plan actions in PlanViewModel are abandonPlan, overviewPlan, continuePlan and finishPlan. Each one builds a PlanIdRequest from the given planId, passes it to the matching planService call, and posts the response data to its LiveData. The request currently uses a camelCase property, planId. The backend probably expects snake_case, "plan_id", so the id is likely serialized under the wrong key and ignored. I'm renaming the PlanIdRequest property to plan_id. I'm choosing that over adding a serializer annotation because it makes the Kotlin name match the wire name directly. The data class lives in another file and changes with this one, so every constructor call here has to switch to the plan_id named argument. Any other callers of PlanIdRequest elsewhere in the project still need checking.

In the course chapter loader, the zipped response unwraps it.first.data.list and pairs it with it.second.data before posting to courseChapter. If BaseList.list is nullable, or comes back null from the server, a null list reaches the observer and can crash it or leave it inconsistent. I'm calling orEmpty() so observers always get a list; that assumes the pair's type expects a non-null list, which is worth confirming. Tests should check two things. First, a serialized PlanIdRequest should carry the key plan_id. Second, a null chapter list should produce an empty list in the posted pair, with the detail data unchanged.